The IM (RongCloud) client is set up and connected through the application-wide context class, so app start-up and login depend on it. Launching the app should prepare chat on its own at start-up, so that login can connect to chat and tests can reproduce the real start-up sequence.

Right now LaunchActivity's launch sequence initialises local storage and the Realm-backed UserRealmModel, then runs the online upgrade. Nothing there prepares RongIM. Meanwhile UserModel, after login, connects through WeiKuContext.getInstance().connect when the session carries a RongCloud token. That ties chat to the application context object. It also means that anything which skips the application class, such as a Robolectric test, has no clean way to perform the same IM set-up. I am moving that responsibility into RongCloudHelper. It already implements the user-info and conversation-list callbacks and holds the connect logic, so it gets a getInstance accessor and an init(Context) method. That method calls RongIM.init and registers itself as the providers.

In LaunchActivity I call RongCloudHelper.getInstance().init with the application context, not the activity, right after the Realm init and before the upgrade check. This way the helper keeps no reference to a short-lived activity. UserModel switches to RongCloudHelper for connect, and it keeps the branch that warns the user when there is no token. Whatever WeiKuContext still does with RongIM probably needs a look so that RongIM is not initialised twice. A test base should repeat the launch steps (storage, Realm, IM init) and then log in. That pins down that login succeeds with IM set up at start-up.